Confirming an eBox restore in the restore dialog should put the box into operation code 2, as the other gateway pages already do for a reboot. Today both confirmation paths set a different device property, so the restore probably never reaches the box.

In both confirmation branches of RestoreEBoxDialog, a YES answer calls `this.eBox.setState(2)` and then removes the box from the dispatcher table via `DeviceMessageDispatcher.removeErp2Device(this.eBox.getEnoceanID())`. A NO or a closed prompt touches neither. Elsewhere the project requests operation code 2 through `setTstatOperation`; the cBox "reset" case calls `currentDevice.setTstatOperation(2)` after its confirmation. The eBox restore still goes through `setState`, so it probably sets a field that no longer drives the command sent to the box.

I will switch both branches to `setTstatOperation(2)` and leave the prompt handling and the table removal as they are. I could keep a `setState` alias on the device instead, but that would leave two names for the same request, which is what the wider renaming is removing. I still need to check whether anything else calls `setState` on eBox devices. A test should confirm that YES leaves operation 2 set on the device and the ERP2 entry gone, and that NO changes neither.